Each UI test class carries its own private way of pressing and holding keys. ItemTest has a press that waits for the game to take the key plus a hold for walking, StageTest has tap and noWaves, and MainMenuTest has yet another press. Meanwhile the shared Game.press still releases after a fixed 120 ms sleep, so on a busy machine a release can land between two frames and the key is lost. I want one shared, reliable way to press and hold keys that every test uses. The stage-1 trap test in ItemTest should also stop being disturbed by the stage's own enemy waves.

Today ItemTest defines press, key and hold. Its press calls keyPressed through reflection, waits until the canvas field pressedKey drops back to 0, calls keyReleased, and then sleeps 120 ms. Its hold keeps a key down until a check holds, and walkTo uses it to move the player to a target position. StageTest has tap, which does the same wait but gives up after 5 s and sleeps 60 ms. It also has noWaves. MainMenuTest has a third press with a 3 s limit. The shared Game.press does none of this waiting. It sleeps 120 ms, releases, and sleeps again. Its comment in MainMenuTest says it can let go first on a busy machine. So the one helper everyone could share is the flaky one, and each class has built its own fix.

The cause is how the game reads keys. A key only counts once a frame has consumed pressedKey. A fixed sleep before the release is a guess about frame timing. I'll rewrite Game.press on the StageTest tap pattern. It presses, polls pressedKey every 20 ms up to a 5 s deadline, releases, then sleeps 60 ms. I'll add Game.hold with the same shape as ItemTest's hold: do nothing if the check already holds, otherwise press, waitFor, and release in a finally block so a timed-out wait doesn't leave a key stuck. Small down and up helpers call FightMIDlet.canvas.keyPressed and keyReleased directly, so the reflective call helper and the Method import go away. That direct call only compiles if those methods are reachable from the test package, which still needs a check. If they're protected in the same package, that is fine.

The alternative is to leave the per-class helpers and only tune the sleeps. That keeps three slightly different timeouts and still relies on timing. Moving everything into Game gives one definition of "a key press" that every test relies on.

noWaves moves into Game too, since ItemTest's trap test now needs it. That test switches to stage 1 and walks to 100, 265 to check that the trap hurts. A wave spawning in the meantime could change the blood reading. Moving it also raises a race. If the game thread is in the middle of running a generator when generatorUsed gets filled with 1, it may still spawn one enemy after the slots are cleared. So the new version clears trap slots and resets every enemy slotId to -1 twice, with a 200 ms sleep each time. It now throws Exception because of the sleeps, which is fine for test callers. In StageTest, runRight becomes a press followed by a hold of RIGHT, keeping its double-tap-then-hold run.

In ItemTest, every press call becomes Game.press, including the menu loop in newGameInTheCamp and SOFT_RIGHT in the shop. walkTo uses Game.hold. The local helpers are deleted. One edge case: the old ItemTest press waited on pressedKey with waitFor, which presumably fails the test on timeout. The new Game.press just releases after 5 s. A key that never registers then shows up through the next assertion instead. The shop checks, like boardRow after '6' and the gold after two presses of '5', already assert right after each press, so that still catches it.

The tests themselves are the check. The shop navigation, the purchase and equip messages, the talk prompt, and the trap damage test should all pass with shared helpers. MainMenuTest's slide and wrap tests and StageTest's menu walk should pass unchanged. All three classes should now use the same press timing.